The detail view style reader still fills the identifier settings through old property names that no longer match the renamed model API. Also, an unknown view position code falls back to the placement value instead of keeping the current position. The reader should compile again and treat unknown codes consistently.

Today the reader fills refContext with setTextHeight, setViewPosition, setWidthFactor and setText. The identifier properties on the model are being renamed to height, position, width and identifier, alongside a wider renaming across the project, such as readObjectData becoming readFields. The reader has to follow those names. The read order stays the same: color, bit double, bit long, bit double, bit long, variable text.

The one behavioral point is the fallback in ViewPosition.fromCode. It currently passes getPlacement(), which is a different property. With the rename I pass getPosition(), so an unknown code keeps the current position. That mirrors the alignment fallback, which passes getAlignment(). The comment above still mentions getPlacement() and probably needs a look. Other readers or writers of this object likely need the same renames. A test should cover an out-of-range position code and check that the prior position survives.